The row classes in the ticketEntity package, such as SelectStatusByTicketId, rely on project-local helpers for parameter null checks, field equality and toString formatting. One of those helpers has a name, Duration2, that says nothing about text formatting. We want these classes to use the standard Kotlin runtime helpers for the same jobs, with no change in behaviour. Constructors should still reject nulls, equals should still compare the same fields, and toString should print the same text. This keeps the entities consistent and easier to read.

Right now SelectStatusByTicketId checks ticketDataId and ticketDataStatus in its constructor with Checks.checkNotNullParameter. Its equals compares the ids with Checks.areEqual and the status by identity. Its toString passes a margin-prefixed template through Duration2.trimMargin, which yields one field per line. Calling Duration2 for string trimming is unclear to a reader, and these entities call the same operations through different names than standard Kotlin code would. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin with these exact signatures.

I considered keeping Checks and only renaming Duration2, but that still leaves two local wrappers around things the runtime already offers. Switching straight to Intrinsics and StringsKt is simpler. It is a swap of imports and call targets: the arguments, the parameter-name strings and the trimMargin template all stay as they are. I assume the local helpers behave the same as the runtime ones, meaning they throw on a null parameter, do null-safe equality and strip up to and including each "|". I still need to confirm that in Checks and Duration2 before relying on it. The status comparison with == stays as it is, since each SyncStatus constant exists only once.

The same swap has to happen in every sibling entity: TicketDataEntity, TokenEntity, TicketDataColorCodeEntity, and probably other files in the package. Afterwards I should search for any remaining uses of Checks or Duration2 to decide whether they can go. Tests should cover three things. Passing null for either constructor argument must still throw. Two instances with equal ids and the same status must be equal and have equal hash codes. The toString output must match the current multi-line format exactly.